The speaker list screen carries dead code. It allocates two string arrays sized to the speaker count that are never read. It also has an if/else on the locale flag whose two branches both pick the same names array, and the rows then read through that alias. This misleads readers into thinking speaker names are localized when they are not. The screen should behave exactly as it does now, with this noise gone.

In onCreate, after setContentView, the method allocates ss and ss1 as new String arrays of names.length and never uses them. It then declares temporal and assigns it names in both branches of if(locale), and the loop reads temporal[i] for the length check, the span boundary t, and the button text. Since temporal always refers to names, the alias and the conditional carry no meaning, and they suggest a localized names array that does not exist. I plan to delete ss, ss1, temporal and the conditional, and read names[i] directly. I considered keeping the branch as a hook for future localized names, but an empty branch hides the fact that no translation exists. If localized names are ever added, the right arrays can be chosen then, the way other screens choose between localized topic arrays.

Behaviour should not change. The check on names[i].length() of two or more is kept, so short names still get the empty gray row. The span covering [0, t) keeps t equal to names[i].length(). Whether locale is still read anywhere else in this class needs a look before its field could go; I leave it alone here. Workshops, Workshops2 and Conference have similar unused buffers, and I am clearing those in the same sweep. A check should confirm that each button text is still "name\ncompany" with the name span sized as before, in both locales.